The view holders and click handlers cast values that already have the right type. The adapter's getItem results and CollectionsKt.firstOrNull/lastOrNull results get cast even though the generics already give the element type. These casts are noise and hide the type information. Remove them so the code reads cleanly, with no change in behaviour.

In MergeStoryEditingViewHolder.bindData, the item from getAdapter().getItem(position) is cast to StoryItemRealm. The view holder is a DCBaseViewHolder<StoryItemRealm>, so the adapter probably already returns that type. The first tag from CollectionsKt.firstOrNull(item.getTags()) is cast to String. getTags() probably yields a RealmList<String>, since that is the type used for tags elsewhere, so the generic return is already String. Both casts add nothing, and they would hide a real type mismatch if the generics ever changed. I drop the casts and leave everything else alone. The null check on item stays, and so do the tag lookup through findTag and the caption fallback.

The same redundant casts appear in other adapters, view holders, listeners and fragments, so I clean them all up together. I still need to confirm that getAdapter() and getCurrentList() are generically typed in each place, or the code won't compile. The compiler is the real test here. Existing tests that bind items should still pass, including null items and empty tag lists.